The click-handler wrappers and composables type their callbacks and return values with an unclear unit-like type, `a0_2`, imported from an `ignore` package. They should use Kotlin's standard `Unit`, so the signatures read clearly and match what callers that pass Kotlin lambdas expect.

OnClickWrapper holds a zero-argument function `$onClick` typed as `lz0.a_2<a0_2>`. Its `invoke()` calls `invokeOnClick()` and returns `a0_2.a` as the "no value" result. The constructor takes the same parameterised type. That unit type comes from `ignore.a0_2`, whose purpose is unclear, while the value the callback returns is really Kotlin's `Unit`. I am switching the import to `kotlin.Unit`, changing the field and constructor parameter types to `lz0.a_2<Unit>`, and returning `Unit.INSTANCE`. The class shape stays the same: it still extends `s_2` with arity 0 and still delegates to `invokeOnClick()`.

The same substitution has to happen everywhere the old type leaks into signatures. That covers OnClickAction, EnableClickAction, the OfferingClickWrapper classes, CardContent, QuestionAnswerLanguageFilter and AccordionItem, including its `bz0.a0_2` variant. If any are missed, the generic types stop matching across call sites. A test should check that `invoke()` runs the wrapped callback exactly once and returns `Unit.INSTANCE`.